Every place that builds an ImageSection for an article has to pass the outer margin dimension and the ignore-margins flag, even though most callers want the usual article side margin with margins applied. Callers should be able to leave these out and get the standard article layout.

ImageSection takes a MediaModule, an IColorService, an outerMarginDimRes, an ignoreMargins flag and an optional onImageClicked callback. Only the callback has a default today. Callers therefore have to repeat the article's outer side margin resource and false for ignoreMargins, even when they just want the normal look. That is noisy and makes it easy for the margins to drift apart between call sites.

I'll give outerMarginDimRes the default R.dimen.article_item_outer_side_margin and ignoreMargins the default false. That means importing the app's R class. Defaults on the constructor beat adding a secondary constructor or a factory, and explicit arguments still override them. I should check that this dimen resource exists and is the margin most callers pass now. Then I can drop the redundant arguments at those call sites, which probably live in other files. Any Java callers still need every argument unless @JvmOverloads is added, so I should look for those too. A test should check that a section built with only the required arguments lays out the same as one given the standard margin and false.